The Stop button on the dashboard's trip tile does nothing: the running trip keeps going and the trip service is never told to stop. Tapping Stop should end the running trip the same way the trip service's own stop does, so users can actually finish a trip from the dashboard.

ViewModelReference dispatches the pages' no-argument view-model actions by its `which` number. Case 8 sets the anchor and starts the watch, 9 stops the anchor, 10 silences its alarm, 12 to 14 play test sounds, and 15 stops the battery scan. Action 11 belongs to the dashboard and has no branch here. The class comment even says 11 "is the dashboard's and not written here". So the trip tile's Stop, which probably carries 11, falls through and nothing happens.

I'll add a case 11 that calls app.trip.TripServiceControl.stop(context). It should mirror how case 9 hands off to AnchorControl.stop, rather than building the Intent inline the way case 10 does. That keeps the trip service's STOP action defined in one place. I'll also update the class comment. The test should scroll to the tile's "Stop", click it, and assert that the next started service's action equals TripServiceControl.ACTION_STOP.